The eraser screen's tool buttons rely on a project-local colour helper and base activity instead of the standard AndroidX support library. We want the highlight colour on the erase, repair and zoom buttons to resolve through the standard library, so that these in-house wrappers can go away.

In EraseClickListener, a tap clears the colour filter on image_erase, image_repair and image_zoom. It then resolves R.color.color_amber through ColorResolver.getColor on the application context and tints the clicked icon and its label with that colour. EraserActivity makes the same kind of call for its paints, the initial zoom highlight and setFont. It also extends BaseActivity and calls getSupportBar(). I want all of that on AndroidX: AppCompatActivity, getSupportActionBar(), and ContextCompat.getColor.

In this listener, that means importing ContextCompat and swapping the single lookup. I keep the application context and the same colour resource, so the result should be the same amber. Clearing the filters on the other buttons first stays as it is. Once every caller has moved, ColorResolver and BaseActivity can probably be dropped, but I still need to search the rest of the project for other users. A manual check should confirm that tapping each tool tints only that button amber, and that the zoom button still starts highlighted after setFont runs.